The sticker download screen still imports ScreenUtil and ZipUtil from old package locations and logs through an old LogUtil call. The rest of the app now uses a single screen helper and a single zip helper. This file needs to use them too so it compiles and stays consistent.

OnlineDownloadView imports ScreenUtil from utils and ZipUtil from archive. Other files are being pointed at screen.ScreenUtil and zip.ZipUtil, and before that they took these helpers from scattered places such as wc, util, common and yc. This screen has to follow the same move, or it will keep depending on copies that are on their way out. In onDownloadComplete it logs the sort string before and after merging the group's folder name, and both calls use LogUtil.log. The utils.LogUtil class exposes debug, info and logError, so I change those two calls to LogUtil.debug with the same tag and message. That keeps them at debug level rather than raising them to info.

I am only switching import paths and log calls, so the sort-order logic, saveSortOrder and setStatus(2) do not change. I still need to check that the rest of the file uses only methods that the new ScreenUtil and ZipUtil have under the same names. Other callers had to rename dp2px and dpToPx to dip2px, so the same renames may apply here. A build that compiles, plus a download that still applies the group and saves its sort order, would confirm it.